Error-body and debug JSON parsing across the app goes through a small `json.GsonHelper` wrapper with its own argument order. It adds a project-specific layer for no clear gain. The parsing and logging paths should use Gson directly, so the code is consistent and can eventually do without the wrapper dependency.

In ResendEmailActivity, the error body from the resend call is read as a string, defaulted to an empty string, and parsed into a `ResendResponse` via `GsonHelper().fromJson(ResendResponse::class.java, jsonData)`. Its `errorMessage` is then checked for "this user has activated". The wrapper takes the class first and the JSON second, which is the reverse of Gson's own `fromJson(json, classOfT)`. That swapped order is easy to get wrong when callers mix the two styles. I'll switch the import to `com.google.gson.Gson` and call `Gson().fromJson(jsonData, ResendResponse::class.java)`. This keeps the nullable `ResendResponse?` type and the rest of the activated-user check as it is.

The same swap applies everywhere the wrapper is used: XmppManager, InputConfirmActivity, ParentalForgetPin, AccountSignUpActivity, GameMoviePlayerFragment, and the `toJson` logging sites. I need to get the argument order right at each one. One thing still needs a look. `jsonData` is an empty string whenever `errorBody.string()` gives null, and it is unclear whether `GsonHelper` handled empty or malformed input differently from plain Gson. A test should feed an empty body, a body with the "activated" message, and an unrelated error, and confirm that each leads to the same branch as before.